In the latest-winner list, the "more" footer stays at the bottom after a pull-to-refresh that reports no further pages. It then invites paging that cannot happen. The footer should appear only while more pages exist, and it should disappear once a refresh says there are none.

In the refresh-finished branch (message 7), the handler adds a MoreView footer to gvContainer when latestWinnerService.isMore() is true and mvFooterView is still null. The null check keeps a single footer across repeated refreshes, but nothing ever takes the footer away. If an earlier load had more pages and a later refresh reports none, the stale footer stays. I am adding the opposite branch: when isMore() is false and a footer exists, I call removeFooterView and null out mvFooterView. That way a later refresh that again reports more pages creates a fresh footer through the existing path.

I'm not hiding the footer and leaving it attached, because the null-check design already treats "footer present" as "paging possible". Keeping the reference tied to attachment keeps that meaning consistent. The adapter is still set afterwards as before. DuoBaoListFragment has the same case-7 logic and gets the same fix. A test should refresh with more, then none, then more again, and check for exactly zero or one footer each time.